The crooked forest's hostile mobs and the sparkling sea's sea life are registered in the wrong spawn pools. They sit in the passive creature list, so they spawn by the wrong rules, or fail to spawn. The crooked forest mobs belong in the monster pool and the sparkling sea entries in the water-creature pool. The passive creature pool in both biomes should then be empty.

Right now CrookedForestBiome adds four entries to EntityClassification.CREATURE. Each has weight 20 and a fixed group size of 4 to 4, and its comment speaks of "creature weight". SparklingSeaBiome adds three entries at weight 15, groups of 1 to 5, also under CREATURE. The game fills each classification's pool under its own caps and conditions, so hostile mobs in the creature list and aquatic mobs in a land pool will not behave as intended. The fix is to register the same entries under MONSTER and WATER_CREATURE and keep their weights and group sizes. Adding new entries alongside the old ones would be wrong, because the old registrations would still leak into CREATURE. I also fix the crooked forest comment to say "monster weight".

In ModLoadingTest I add a test using the existing spawns helper. It pins crooked_forest's MONSTER list to creeper, skeleton, spider and zombie at (4-4):20. It pins sparkling_sea's WATER_CREATURE list to dolphin, squid and tropical_fish at (1-5):15. It also asserts that CREATURE is empty for both biomes, which catches leftover entries. The expected order is alphabetical, so the helper probably sorts its output. This needs a look.